The Robolectric tests for app startup build the launcher intent with the same long package-manager lookup wherever they need it. Other new tests for the name list and favourites will also start from launch. One shared way to get that intent is wanted, so the lookup is written once.

In AppStartTest, launcherShowsSplashThenMenu and splashLeftEarlyOpensNothing each call Screens.app().getPackageManager().getLaunchIntentForPackage(Screens.app().getPackageName()). Screens.menu() has the same lookup. The new name-list and favourites tests go through Screens.list, so the launch path will be used more. I am giving Screens a small static launchIntent() that does the lookup once. Both tests and menu() will use it. I prefer this to having the tests call menu(), because these two tests need the splash controller itself: one checks the component class, and the other presses back on the splash.

Behaviour has to stay exactly the same. The first test still checks that the intent's component is SplashActivity before it builds the activity, so it keeps the intent in a local variable. The second test just passes the intent inline. Nothing else in these tests changes, and they keep asserting the same outcomes.